The group header in the travel (desplazamientos) list crashes when any trip has an empty or non-numeric kilometres or litres value. Decimal values such as "12.5" crash it too. Only a missing (null) value is treated as zero today. The header should always render. Unusable values should count as zero, and decimal values should count rounded to the nearest whole number, so the km and litres totals stay sensible instead of taking the screen down.

The header binding clears totalKm and totalLitros and then refills them from group 0's rows with Integer.parseInt. Its only fallback is "0" when getKm_recorridos() or getLitros() returns null. An empty string, stray spaces, text, or a decimal such as "12.5" throws NumberFormatException while the header view is being built. Since the header total depends on every row, a single bad row breaks the whole list. Guarding each call with more null and empty checks at the call site would still miss decimals and other text. Instead I'll add one small static helper that trims the input, parses it as a double, rounds it with Math.round and casts it to int. If it catches NullPointerException or NumberFormatException it returns 0, which covers null, empty and garbage input in one place.

Rounding is my choice. The lists hold integers and the totals are shown as integers, so "12.5" becomes 13, and negative values round by Math.round's rules. I'll also update the comment above the loop, because it currently describes the throwing behaviour. Two oddities stay as they are: the count always reads group 0, and getTotal* clears the lists. A test for the helper should cover "12" giving 12, "12.5" giving 13, " 7 " giving 7, and "", null and "abc" each giving 0.